Several dialog classes use one-letter or misleading local and parameter names, such as `e` for the entered text in the update-user dialog. These make the code hard to read. Rename them to say what they hold, and keep every dialog's behaviour exactly as it is.

In `UpDateUserDialog`, the OK click handler reads `dialog_update_message` into a local called `e`. It rejects only an exactly empty string with a Toasty warning. Otherwise it passes the text to `onClick.updateOnClick` when a listener is set. The name `e` reads like an exception or an event, not user input. I rename it to `content` and leave the logic alone. Space-only input is still passed on, a null listener is still ignored, and the warning text is unchanged.

This is part of a naming cleanup across the dialogs. The others are `sid` → `item` in the `ReportVideoDialog` interface, `s` → `message` in `LikeIOSDialog`, the `labels`/`icons` arrays in `ShareDialog`, and `videoDoc` in `HorizontalVideoDialog`. In that last one the parameter now shadows the field, so the assignment needs `this.videoDoc`. Renaming Java locals and parameters does not change any caller. A test for this dialog covering the empty-string warning and the text reaching the listener would still pass unchanged.